The CMAC code repeats the same setup in several classes: it prepares the cipher for one-block encryption (with a zero IV in CBC mode) and pads the message up to a whole number of blocks. Each copy has its own exception handling, so they can drift apart. This should be done in one place per class hierarchy, while the computed MACs and the error types callers see stay the same.

Today `getNISTCMAC` in `CmacCryptoGram`, the method in its subclass `AesCmacCipher`, and `CmacCryptoImpl` each call `cipher.init(Cipher.ENCRYPT_MODE, key, ...)`. Each passes an `IvParameterSpec` of zero bytes in CBC mode and null otherwise, and each wraps `InvalidKeyException` and `InvalidAlgorithmParameterException` in a `SecurityException`. The non-padded branch also builds a zero-filled array by hand, rounded up to the block size. I will put the init in a package-private helper on `CmacCryptoGram` that takes the key, and call it from `getNISTCMAC` and `AesCmacCipher`. Once only the base class reads `algoMode`, I can make it private. `CmacCryptoImpl` extends `CryptoAlgorithmBase`, not `CmacCryptoGram`, so it needs an equivalent helper available there, which I still have to check. Its extra catch clause and the now-unused imports go away.

For the padding I will call `addPadding(..., METHOD1, 0)` instead of the manual round-up. I need to confirm that this gives exactly the zero-filled block multiple. Empty input matters most: the manual code produced a zero-length array. I also need to confirm that the helper's `SecurityException` is the library's class, which `AesCmacCipher` named explicitly. Tests should pin the MACs for empty, partial-block and exact-block inputs in both CBC and ECB modes.